The diff screen for a single file only shows what differs between the two copies. It gives the user no way to answer it. The screen that opened it cannot tell whether the user looked at the differences and wants to go ahead with the upload or download, or backed out. The screen should also show clearly what is happening: a spinner while both versions are fetched, then the changed lines, a message that the files are the same, or the error. A Continue action should report "go ahead" to the caller, and Back should report a cancel.

Right now DiffActivity extends BaseActivity and goes through a set of helper wrappers for several things: the lazy view model, the action bar calls (setLoading, reset), launching coroutines and the missing-view failure. onCreate builds the binding and starts DiffLoader in the lifecycle scope. It also builds a FileItem marked DIVERGED and starts FetchDiffCoroutine in the view model's scope, with a ProgressCallback that holds the activity and the is_download direction. The activity never keeps the fetch outcome itself, and it never calls setResult. Whoever opens it gets the same answer whether the user agreed or left.

I want one field on the activity that holds what the screen shows. It is a MutableStateFlow that starts at null while both texts load and later holds the diff lines or the failure. DiffLoader collects it inside repeatOnLifecycle(STARTED) and renders each value. A state flow keeps the last value, so when the screen stops and starts again the collector picks up the current state without refetching. The other choice is to have the progress callback write straight into the views. That would touch views while the activity is stopped and would spread the rendering logic around, so I won't do it. The fetch stays in the view model scope as it is now. The callback, or whatever ends the fetch, probably has to publish into diffState, and I still need to check that path.

For the answer to the caller, I add an options menu inflated from R.menu.diff_menu. Its action_continue item sets Activity.RESULT_OK and finishes. I don't override Back, so it leaves with the default RESULT_CANCELED. Any other menu item goes to super. I turn off the home and title display on the action bar so the toolbar holds mostly the action. The caller probably needs to start this screen for a result and proceed only on RESULT_OK. That belongs in the main activity's launcher code and needs checking there.

At the same time I move this class onto AppCompatActivity and the real library calls. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT. Several things have to line up with that. The androidx LinearLayoutManager needs a context, so I pass this. The view model's field becomes dispatcher instead of scope. The FileItem constructor call drops its trailing 1920 argument, so the constructor has to match that arity. A missing view now throws a NullPointerException carrying the resource name.

For edge cases, the state stays null, and the spinner stays up, until a result arrives. An ApiSuccess where every line has kind ' ' means the files match. In that case the screen shows the no-diff message with an empty list, and does not show a list of unchanged lines. A failure has to replace the spinner with the error and must not leave it spinning. Continue should work whatever the state is, and a test should show which behaviour the caller actually gets.

Tests should cover these points. Choosing Continue finishes with RESULT_OK. Back finishes with RESULT_CANCELED. The spinner is visible exactly while diffState is null. Identical texts show the same-files message and an empty adapter. Differing texts show only the lines from the success value. The action bar shows neither title nor home.